The fields that activities inherit from the base activity have misleading names. `dataTimer` is actually a cached audio player, `dataHelper` is a speech player, `lifecycleHelper` is an activity stack, and `commonHelper` is a log file manager. Every subclass that speaks or tracks activities reads wrongly as a result. Rename them to say what they hold, with no change in behaviour.

In the base activity, `dataTimer` holds a `CachedAudioPlayer` and `dataHelper` holds the `SpeechPlayer` obtained from `app.getImManager()`. `lifecycleHelper` is the `ActivityStack` that `onResume` pushes onto and `onPause` removes from. `commonHelper` is a `LogFileManager`. In this navigation screen, `onNavigationText` calls `dataHelper.speak(3, text, dataTimer)`, the voice-list branch speaks the last entry the same way, and the cleanup releases a local copy of `dataTimer`. A call like `dataHelper.speak(..., dataTimer)` hides that a speech player is being handed an audio player. I am renaming the fields to `speechPlayer`, `audioPlayer`, `activityStack` and `logFileManager` after their types.

This is a pure rename. I am not moving the calls into a helper method, because that would touch behaviour in many subclasses. The rename still has to reach every subclass that uses these fields, including the Kotlin list activity. `dataHelper` is public, so code outside the activity hierarchy may also use it and probably needs a look.

Nothing runtime changes. The check is that the project compiles and that speech still plays. The null check before `release()` in the cleanup stays.